Conditions across the Whisperer helper code are hard to read. Plain booleans get turned into 1 or 0 and then passed through tiny private helpers like isZero and isNonZero just to test them. The tentacle-dodging task does this in its validate and NPC-spawn handlers. The checks should read as direct boolean conditions, with behaviour unchanged, so that maintainers can follow and safely change the task logic.

In DodgingTentaclesTask, validate() checks whether prayerSwitcher.getNearbyNpcs() is empty by writing isNonZero(isEmpty() ? 1 : 0). It tests the active flag the same way with isZero(active ? 1 : 0). onNpcSpawned applies the same pattern to name.contains(...). Each of these just hands the boolean back through a conversion, so I can write isEmpty(), !active and the contains call directly. Once those are rewritten, the class has no other callers of isZero or isNonZero, so I delete both helpers.

I leave the other odd forms alone: isNotNull, the constants-table comparisons like constants[0] != 0, and the string table. Changing those would widen the scope, and the goal here is only to drop the boolean-to-int round trips. The left-to-right order of the && in onNpcSpawned stays the same, so the null check on name still runs before contains, and a null name still returns early. The same pattern shows up in other Whisperer classes, including LoadoutItems, WhispererInfoBox, PrayerHandlerTask, AttackWhispererTask, RealmEntryTask, RegionChecker and DisturbingOddFigureTask. I clean those up the same way and remove their now-unused helpers. There is one care point in WhispererInfoBox: isZero(duration.isZero() ? 1 : 0) means "not zero", so it becomes !duration.isZero(). A test should pin down that validate() still clears active when no NPCs are nearby, and that a spawned NPC whose name matches still sets active.